RewardSubmitCoroutine and several sibling coroutine classes (the Fetch*Continuation classes and SendMessageCoroutine) still spell the standard coroutine types with unclear short names: qxy.al_2 for the continuation, qp5.nN and its field u for the unit value, and qAu.g for the suspended marker. That makes the code hard to read and out of step with the Kotlin runtime it runs on. These classes should refer to the standard Kotlin continuation, Unit and suspension-marker types by their real names. Behaviour should stay exactly as it is.

RewardSubmitCoroutine extends quN.g2, implements qFu.pw_2 and behaves like a compiled suspend lambda. Its constructor passes an arity of 2 and the continuation up to the superclass. create builds a fresh instance around the same owner, and invoke casts the scope to app.utils.Cs and runs invokeSuspend with the unit value. invokeSuspend reads the suspended marker at the start and returns the unit value at the end. Every one of those types is written with an unclear name: qxy.al_2, qp5.nN.u and qAu.g.COROUTINE_SUSPENDED. Their roles match kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so I am renaming them to those.

I am leaving quN.g2 and qFu.pw_2 alone. Their real counterparts are probably the lambda base class and the two-argument function interface, but I am not sure enough to rename them in this pass. The Fetch*Continuation classes in this group use imports instead of fully qualified names. Here I am writing the names out in full, as this file already does, so the structure stays the same. The double cast in create also stays, because the generic types still don't line up without it. One detail: the local for the suspended marker is typed, not Object. Its declared type has to become CoroutineSingletons, or the assignment won't compile. The comparison against it should still be by identity, and that needs a look in the unchanged body.

The same substitution has to happen in every file that uses these aliases, including the others in this group. Otherwise code that passes continuations between them won't type-check. A test should show that RewardSubmitCoroutine still compiles against the Kotlin runtime, that create returns a new instance each time, and that a completed run returns Unit.INSTANCE.